The test class for the sound list screens repeats the same Robolectric setup in several places. The helpers that open a screen or the media picker return only the finished activity. The test that checks a preview stops when its screen is left or destroyed needs the activity controller, so it builds each controller by hand. For the picker, that includes copying the whole intent with its "wake" extra. I want every test to create these screens the same way, so a change to how a screen or the picker is launched is made in one place and cannot drift between tests.

Right now `open(Class)` builds the activity with Robolectric, calls `setup()`, and returns `get()`. `picker(String wake)` does the same for `AndroidListMediaActivity`, passing an intent with the "wake" extra. `aPreviewStopsWhenItsScreenIsLeftOrDestroyed` needs an `ActivityController`, because `previewStopsWhenTheScreenGoes` drives Back and destroy through it. So it calls `Robolectric.buildActivity(...).setup()` directly four times, and the last call rewrites the picker intent inline. If someone changes how the picker is launched, for example by adding another extra, `picker` and that test can quietly end up testing different setups.

My fix is to split each helper into two layers. A lower one returns the set-up controller: a generic `screen(Class<T>)` and a `pickerScreen(String wake)`. The existing `open` and `picker` become one-line wrappers that call `.get()` on them. Keeping `open` and `picker` means every current caller that only wants the activity stays the same. The alternative was to have the old helpers return controllers and update every caller. That would add `.get()` noise across many tests for no gain. The generic bound `T extends Activity` carries through unchanged, so `screen(WakupSongList.class)` still yields a typed controller.

Behaviour must stay identical. Each screen is still built, `setup()` is called once, and the picker still gets an intent targeting `AndroidListMediaActivity` with "wake" set to "back" in the preview test. The four calls in the preview test then shrink to `screen(...)` and `pickerScreen("back")`, with the same row indices and Back flags as before. No production code changes. The existing tests, which should pass unchanged, are the check that the refactor keeps every screen's setup the same.